The hand-written serializer for VideoRatioOption calls the composite encoder and decoder through short, opaque names. It uses a te0 type from the unnamed package, an a type from kotlinx.serialization.encoding, and methods like a_3, o, h, Z and u. Anyone reading or changing it has to guess what each call does. The other generate and billing serializers have the same problem. I want this serializer to read in terms of the standard kotlinx.serialization composite encoder and decoder API, so it is clear which call begins a structure, which reads an element index and which reads or writes a string. The behaviour must stay exactly as it is.

Today deserialize opens the structure with decoder.a_3, which returns a te0. It loops on composite.o until it returns -1. Index 0 reads id and index 1 reads label, both through composite.h, and each sets a bit in seen. Any other index calls Logger.f and returns null. Finally composite.u closes the structure. serialize opens an a with encoder.a, writes both fields with Z, and closes with u. These calls line up one-for-one with beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement on CompositeDecoder and CompositeEncoder. The arguments already match those signatures: a descriptor, an index, and for encoding the value.

I'm swapping in the library names and typing the locals as CompositeDecoder and CompositeEncoder, not adding wrapper helpers around the opaque calls. Helpers would just add a layer of indirection. I'm leaving the loop, the seen bitmask, the early null return on an unexpected index and the order of writes as they are. This is only a renaming, and any change to control flow belongs in a separate change. The te0 import goes, and the two composite interfaces get imported. The other unnamed imports stay because the file still uses them.

The same rewrite has to land in the sibling serializers. VideoModeSpec also needs the int, serializable and nullable-serializable element variants, and VideoModel needs the serializable and nullable-serializable ones. SubscribeRequest in billing had its decoder typed as StructureDecoder. I should still look for remaining uses of te0 or the a type anywhere before assuming they can go. A round-trip test should encode a VideoRatioOption with an id and a label and decode it back to equal fields. That pins down element indices 0 and 1 and the write order.